Audio playback in the app goes through a shared player, but the list screens each talk to it differently. Some reach it via `AudioPlayer.holder`, others via `AudioPlayer.Companion`. The loading state is `isLoading` in some places and `isPreparing` in others. The current-URL getter goes by three different names. The listener callbacks are named differently in each adapter. The course sentence list still depends on the old player API.

The goal is for the sentence list to use the same player and listener interface as the word, irregular-word and example-sentence lists. Playback behaviour should stay the same: loading and playing highlights, pause on tap, replaying a sentence, and jumping to a sentence start. Adding or fixing an audio screen should then not mean relearning a different player vocabulary each time.

Right now the sentence list adapter imports the player from the `y0` package and reaches it through `AudioPlayer.Companion` held in a local typed as `AudioPlayer.AudioPlayerHolder`. It decides the loading icon with `isLoading()` and compares the playing URL through `getUrl()`. It starts a sentence with a six-argument `play(courseBean, this, 1, startMs, 0, 0)`. Its listener overrides are `onBufferingUpdate(int index, long id)` and a one-argument `onProgress(int position)`. In repeat-one mode it calls `seekTo` with a float, `currentStart * msPerSecond`. The word list, irregular-word list and example-sentence list are moving onto the unified player at the same time. If this adapter stays on the old API, it either stops compiling or keeps a second player vocabulary alive.

The fix is to move this adapter onto the same player everyone else uses. It should reach the player through `AudioPlayer.Companion.getInstance()`, read the loading state with `isPreparing()`, and read the URL with `currentUrl()`. The alternative would be a thin adapter layer that maps old names onto the new player. I'd rather not do that: the point is one set of names across the lists, and a shim would keep the inconsistency alive in a less visible place. The holder local in `onBindViewHolder`, `togglePlayback`, the mode-1 branch of `onProgress` and the static `onItemClick` helper just becomes `AudioPlayer.Companion`.

The play call needs care. The new signature takes the course, the listener, the start offset in milliseconds and one more integer. The old leading `1` and trailing `0, 0` go away, and I pass `0` as the final argument. I still need to confirm in the player that this last parameter carries whatever the old trailing flags meant for sentence playback, especially around looping and whether completion fires. The other adapters now call `play(url, this)` with no extra flags, which suggests the defaults cover the simple cases.

For the listener, `onBuffering(int percent)` stays empty as before. `onProgress` gains a `long duration` parameter. The sentence-boundary logic only needs the position, so the duration stays unused. In the word list adapter, completion, error and pause callbacks are renamed in the same sweep. I should check every remaining override in this adapter against the new interface rather than assume only these two differ.

One edge case is `seekTo`, which now takes an int, so I cast `currentStart * msPerSecond`. The cast truncates toward zero, which matches how the initial `play` call already converts `startTime * 1000`. The seek lands on the same millisecond the sentence originally started from. The URL comparison in `togglePlayback` still goes through `StringsKt.c` against the course's audio URL. Only the getter name changes, so a null course URL still behaves as before.

Tests should pin down the following. While the player is preparing this course, the current row shows the loading state, and it switches to the playing drawable once playback starts. `togglePlayback` pauses only when the player's current URL matches the course and it is playing. Tapping the current row while playing pauses it. In repeat-one mode, crossing the next sentence's start seeks back to the current sentence start in whole milliseconds. Mode 2 replays through `playSentenceAt`. Progress updates with any duration value do not change which row is current.